Across the SMS waiting screen's observer, listener and task handlers, every branch declares a local copy of SmsWaitingFragment.INITIAL_STATE and then never uses it. This dead assignment, copied into many case blocks, adds noise and misleads readers into looking for a use of the state that doesn't exist. Clear these unused locals out so each handler shows only what it actually does, with no change in behaviour.

Each switch branch in this file copies SmsWaitingFragment.INITIAL_STATE into a local named initialState. Examples are the PopularServicesWrapper case, the Integer navigation case, the activations list case and the UsersBalance case. After the copy, each branch calls Intrinsics.checkNotNullParameter on the fragment and goes on with its real work. Nothing reads initialState afterward. The same pattern, sometimes with the local named state, shows up in ResultObserver, ResultListener, ActionResultListener, SmsCodeObserver, AnimationTask, SmsPollTask and SmsWaitingTask. I'll remove it everywhere together so none of these handlers keeps the stray line.

Deleting the declarations is enough. INITIAL_STATE is probably a compile-time int constant, so reading it has no side effect, and removing the read changes nothing at runtime. I'll keep the constant itself, since other code may still use it. That needs a quick search before touching it. The null checks, casts and navigation calls stay exactly as they are, including their order. Because each case declared its own local inside its own block, removing them can't cause name clashes. A test can't really observe this change. The important thing is that it compiles cleanly and that the existing observer and listener behaviour tests still pass without modification.